The main DI module cannot provide the search presenter. Its definitions read a `factory` member off ProductSearchContract and call `createView`, which does not match the contract, where the factory operations sit directly on the contract. MainActivity now needs that presenter, so this must resolve.

Two definitions in MainModule get their factory through `ProductSearchContract.factory`. One builds the event stream with `createEventStream()`. The other resolves a `ProductSearchInteractor` from scope and calls `factory.createView(interactor)`. The contract puts these operations on the contract itself, not on a nested `factory`. The presenter operation is `createPresenter(interactor)`, which is being enabled there now and returns a new MainPresenter typed as ProductSearchView. Until both definitions match that shape, the module cannot be wired up, and MainActivity's delegating search presenter has nothing to resolve.

I will point `factory` at `ProductSearchContract` itself and call `createPresenter`. I am keeping the local `factory` variable so the rest of each definition stays as it is. The interactor lookup stays unqualified, so it still fails the first time the view is requested unless another loaded module binds it. That needs a check. A test should confirm that resolving the view yields a MainPresenter wired to the interactor in scope.